The job tests each reach screens through their own per-area helper classes. Sportsbook tests go through a lobby helper in the sportsbook package, and casino and games tests go through a games helper. Each helper carries its own copy of things like opening a bottom tab, waiting for a condition, finding visible text, and tapping or scrolling to an item. These copies drift apart and leave every new job test unsure which one to import. I want one shared place in the app's root test package for reading and navigating the screen. Every job test, including the event search test, should use it.

The event search test imports LobbyViews from the sportsbook package and uses three of its helpers. openTab taps the pre-match tab from the main lobby. waitFor polls with a description and a timeout, either 30_000 or 10_000 or 5_000 here. shows checks whether a results view displays "East Rovers" or "North United". A search test under the search package should not depend on a sportsbook helper. PreMatchLobbyTest and CasinoLobbyTest have the same split, the second going through GamesViews. The root Screen class already reads visible texts, including Compose semantics, and taps the clickable view around a text. That makes it the natural home for the navigation helpers as well.

I am moving openTab, openGamesTab, openMenuTab, deliverStartedIntentToItself and the other ways into the app into Screen. I am not keeping the two per-area classes as thin wrappers around it. Wrappers would leave two names for the same call and bring the drift back. In this file the work is only swapping the import and every call site to Screen. The arguments, timeouts, descriptions and screenshot name "job13-search" stay exactly the same, so the test's behaviour should not change. I place the new import at the top beside the package line rather than sorting it. Sorting the imports properly can come later.

Screen.waitFor and Screen.shows must keep the same signatures and meaning as the LobbyViews versions. That includes the Activity-first waitFor that takes a description, a timeout and a boolean supplier. Once every caller is updated, LobbyViews and GamesViews probably have no users left. I still need to check the remaining tests before deleting them. The existing search test then pins the result. It must still find "East Rovers", wait for the results to fade in, and not show "North United".